The visibility helper object in welderex.hub is named ViewUtils2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that states its purpose, so callers in Kotlin and Java see clearly that it handles view visibility.

Today the object ViewUtils2 in welderex.hub holds visibility helpers meant for Java callers. One is setVisible, which makes a view VISIBLE when its flag is true and GONE otherwise, with null counting as false. Another is hide. The "2" suffix hints at a second general view utility class, and it gives no clue about scope, so I am renaming the object to VisibilityUtils. I am keeping the methods and their @JvmStatic annotations as they are, so behaviour and the Java call syntax only change in the class name. I considered leaving a deprecated ViewUtils2 alias. That would let any remaining references keep compiling, but the rename can be done fully here, and an alias would keep the vague name around.

The rename touches every call site. In this activity, the privacy layout is hidden through setVisible. Other places still need the same edit: the Java WordPagesObserver, CollectionActivity, and HomeTabMineFragment. I also need to search the whole project for any other ViewUtils2 import or call, including in Java sources. A build catches any that are left. Because behaviour is unchanged, there is nothing new for a test to pin down beyond a successful compile.